After a promo code is rejected in the booking cart, the cart still acts as if a code is applied. Removing a line afterwards probably re-prices under the dead code. A rejected code should leave the cart exactly as if no code had been entered.

When the promo response's first entry is "Please provide a valid promo code." or "Invalid Coupon", the handler in BookCartActivity resets the UI. It hides img_cancel_promo and lin_edit_promo, empties edit_promo, shows the dialog and clears show_toast_error. It never resets the promoCode field, so the activity probably still believes a code is active. Later work that checks that field, such as re-pricing after a line is removed, probably goes down the promo path. The sibling carts (AquaBookCartActivity, AcSnowParkBookCart, AcNovotelBookCart) have the same gap.

My fix is to set promoCode to false inside the existing rejection branch of each cart, next to the UI reset, and to update the comments to match. I would rather not add a separate check at every place that reads the flag. The other carts also clear Constant.promo_code in that branch. I still need to check whether this cart should do the same. A test should enter a bad code, then remove a line and assert the undiscounted total and tax breakdown. It should then confirm that a valid code still applies afterwards.